In the DinamicX template preview, the "update" atomic event (id -1236141303686507102) has to be handled by the update ability under its current class name. Previewed templates that fire the update event should keep working, and the preview project should keep compiling.

ICBUDXPreviewInterfaceImpl registers two atomic events on the engine it gets from dxEngineRouter.getEngine(). One is the update event under -1236141303686507102L. The other is the login event under 1163832980909419063L, which goes to AliLoginAbility.Builder. The update event is currently bound to AliComponentUpdateAbility.Builder. That update ability class is probably being renamed to AliUpdateAbility in the same ability package, along with other work in that package such as AliLoginAbility, whose id constant ALILOGIN matches the login registration. Keeping the old import would break the build. So I only change the import and the Builder used for the update registration. Both event ids stay as they are, so templates need no change.

I am not adding an alias or keeping the old class. I still need to search for any other place that references AliComponentUpdateAbility, such as the non-preview engine setup, and update it too. As a check, firing the update event in preview should build the renamed ability, and the login event should still reach AliLoginAbility.